The device-account helpers in this file still carry their own merge and decode routines for AddDeviceRequest, while the generated request types are being brought in line with the current schema. These leftover routines should no longer be part of this file. Without that, the module probably ends up with stale or clashing definitions for that message. Neighbouring helpers such as those for AddDeviceResponse and RemoveDevice must keep working unchanged.

Right now the file defines AddDeviceRequest.protoMergeImpl, which keeps accountId and refreshToken from plus. When this.device is set, it merges plus.device into it; otherwise it takes plus.device, and that stays null when both are null. It also joins the unknown fields. AddDeviceRequest.Companion.decodeWithImpl reads field 1 as a Long, field 2 as a String and field 3 as a DeviceInfo. It leaves device null when field 3 is absent and passes the unknown fields returned by readMessage into the constructor. Other generated files are being cleaned up in the same way, for example the ActivateCardTokenResponse merge and decode impls elsewhere. So I treat these hand-placed AddDeviceRequest impls as stale, since the type is probably dropped or now handled differently.

I am deleting both functions outright, not editing them to match some new shape. If the message no longer exists, keeping and adjusting them would just preserve a compile error or dead code. The AddDeviceResponse decode and merge helpers, the RemoveDevice orDefault helpers and the exported orDefault for FindAccountByEmailRequest stay as they are. The blank lines left at the two sites are harmless.

I still need to check whether anything calls AddDeviceRequest.protoMergeImpl or AddDeviceRequest.decodeWithImpl, probably the class's plus and decodeWith overrides. If those still exist, they need to change in the same pass. A test should confirm that the module builds and that AddDeviceResponse still decodes into unknown fields only and still merges them.